Every Robolectric job test builds its own AppHarness in a @Before method and stops it in an @After method, and this boilerplate is repeated in each test class. The harness should handle its own start and teardown around each test, so no class can forget to stop it.

Right now ConferenceJobsTest keeps a private AppHarness field. It assigns that field at the start of setUp, then clears UserSession and adds the Alice, Bob and Carol contacts. A separate tearDown calls harness.stop(). The other job test classes follow the same pattern, so teardown depends on every author remembering to write it. I want AppHarness to act as a JUnit rule. Each class then declares it once as a public final field marked @Rule, and the rule stops it after each test.

Making AppHarness a rule is a separate change that still has to be done, probably by implementing TestRule or extending ExternalResource with stop() in its after step. I also need to check that building the harness in a field initializer works under Robolectric. ConferenceJobsTest still needs @Before for its own setup. That setup runs after the harness exists, since rules wrap @Before. The After import goes; Before stays. A test should confirm that a second test in a class starts with a fresh harness, with the earlier server already stopped.